Three problems on the registration username screen. The auto-generated password is built from raw random bytes, so it contains unprintable or invalid characters that users can't read or retype. The keyboard-shown callback can crash when the username field no longer exists. And an empty previous login ID doesn't send the user on to the location page, where a missing one does.

When a password is generated, the code fills a 10-byte array from SecureRandom and then decodes it straight into a String as UTF-8. Arbitrary bytes are mostly not valid UTF-8, so the text put into passwordEditText contains replacement or control characters. That makes the password hard to read or type, and the stored value may not match what was intended. I'll encode the bytes with Android's Base64 and the NO_WRAP flag. That gives printable ASCII with no trailing newline, which is important because the text goes into an edit field. I'm choosing this over hex because it keeps the string shorter. The StandardCharsets import may then be unused, which I should check.

onKeyboardShown dereferences usernameEditText without a guard. It can probably be called after the view is torn down, or before it is set up, so I'll add a null check before comparing focusedViewId. In the click handler, the branch that goes to PAGE_REGISTRATION_LOCATION fires only when getPreviousLoginId() is null. An empty string is treated as a real previous login and the user gets stuck, so I'll treat empty the same as null.

Tests should cover three things. The generated password should be non-empty printable Base64 with no newline. onKeyboardShown should not throw when usernameEditText is null. An empty previous login ID should navigate to the location page.